The Z-Wave add-node-with-inclusion screen leaves some of its data-provider subscriptions registered after the screen goes away. This happens when the user backs out before the process starts, when an error alert is dismissed, and when the screen hands off to the CSA key screen or the device-added screen. The CSA and device-added handlers stay live, and coming back from the security schemes screen leaves the error handler unregistered. Stale handlers can fire against a finished activity and cause odd behaviour on later inclusion attempts. Every exit path should clean up fully, and the error handler should be restored on return.

Right now the activity has a single cleanup helper, `unSubscribe`, and it removes only the error, scheme and PIN keys (`onErrorKey`, `onConfirmRequestedSecuritySchemesKey`, `onVerifyPinForAddNodeKey`). Its doc comment says the CSA and device-added handlers stay registered "until they fire". In practice that means `onCsaPinForAddNodeKey` and `onPhysicalDeviceAddedKey` are never unsubscribed by this activity. `onBackPressed` calls `super.onBackPressed()` with no cleanup at all when `processStarted` is false. The error alert's click handler calls `unSubscribe` and then `finish`, which leaves the CSA and device-added handlers behind.

There is also an asymmetry around the schemes screen. After `startActivityForResult(intent, 101)`, the code calls `unSubscribe`, which drops the error handler along with the others. `onActivityResult`, on any result other than 100 with data, re-registers only the scheme and PIN subscriptions. After a cancel, errors from the data provider therefore go unhandled. Its comment even says it re-registers what `unSubscribe` removed, which isn't quite true.

The `unSubscribe` helper is used deliberately for the temporary pause while the schemes screen is open, and there the CSA and device-added handlers must survive. I shouldn't widen it. Instead I'll add a second helper, `unSubscribeAll`, that calls `unSubscribe` and then also removes `onCsaPinForAddNodeKey` and `onPhysicalDeviceAddedKey`. I'll use it on true exits: back press when the process hasn't started, error-alert dismissal, and the device-added handoff, where nothing more is expected from this screen. I'll update the doc comment so it describes both helpers.

The CSA handler is the subtle case. When it fires, it launches `ZWCSAKeyActivity` and finishes. Before the launch I'll call plain `unSubscribe`, not `unSubscribeAll`, so the error, scheme and PIN handlers don't outlive the activity. The CSA handler itself fired and is in its own callback, and the device-added handler may still be needed. Whether something else picks up that event after the handoff needs a look. Unsubscribing only the three keys keeps the current behaviour for the device-added path while fixing the obvious leak. In the device-added callback, `unSubscribeAll` is appropriate because the flow is complete.

In `onActivityResult` I'll add `setErrorSubscription()` next to the other two re-registrations and adjust the comments so they say all three come back. When `processStarted` is true, back press still does nothing, so no cleanup is needed there. Calling unsubscribe on a key that isn't registered is probably harmless, but that's worth confirming in the data provider.

Tests should check a few things. After back press with the process not started, all five keys are unsubscribed. Dismissing the error alert removes all five. The device-added handoff removes all five. The CSA handoff removes exactly the error, scheme and PIN keys. Returning from the schemes screen with a non-100 result leaves error, scheme and PIN handlers registered again, and an error after that return still shows the alert.